Doctors cannot register a patient who still holds an old 15-digit ID card number: the registration form refuses the save even when the birth date and sex entered match the number. Such a number should be accepted, the patient saved with the usual "保存成功！" confirmation, and shown in the patient list. Older patients often still carry these numbers.

The registration screen probably checks the ID number against the other fields before saving, and that check seems to assume the 18-digit layout. A 15-digit number has a different shape: a two-digit year, so 650312 means 12 March 1965; the sex is carried by whether the last digit is odd (odd means a man); and there is no check digit. The birth field also holds the picker's own text, such as "1965-3-12", with no zero padding. So the comparison of the number's date with the entered date has to work on parsed year, month and day, not on raw strings. I expect one of these points is what rejects the save today, but I need to confirm which.

I would teach the existing check to read both lengths rather than reject or skip the old form. Skipping would let a wrong date or sex through. The 15-digit year should be read as 19xx, and no checksum should be demanded. The patient edit screen may share the same check, which still needs a look. The test should fill the form with "1965-3-12" and 110101650312013, save, and then confirm that the activity finishes, the success toast appears, and the patient "周平" appears in the list.